Several Robolectric tests each carry their own copy of the same polling loop: sleep 50 ms, idle the main looper, check a condition, up to 100 times. The product-step test has two such copies, one private helper waiting for a button's text and one inline loop waiting for orders to appear on the backend. This duplication makes the tests noisy, forces them to declare InterruptedException, and means timeouts are handled differently from test to test. The wanted outcome is that these tests wait through one common mechanism, and that the product test reads as a plain sequence of user steps.

In the product-step test, ordersATaxiWithoutADestination skips the target address and then calls a private waitFor(activity, id, text). That helper polls up to 100 times for the view with that id to show the given text. After the continue click, an inline loop polls the API's getOrdersList("AKTUELL|VORBESTELLUNG", "FIX") until it is non-empty. Both loops sleep 50 ms and call ShadowLooper.idleMainLooper() on each pass. The private helper returns silently on timeout. The order loop can end with an empty list, so orders.get(0) would fail with an index error rather than a clear assertion. The payment test later in the same file already calls OrderSteps.awaitOrders(), so the inline loop duplicates an existing helper.

The same pattern appears in the sign-in, server-dialog, push-token and reset-password tests. It makes sense to move it into one condition-based helper, TestViews.waitFor taking a boolean supplier, rather than keep a view-and-text specific helper here. A supplier covers every case: view text, dialog presence, backend state. For this file I express the text check as a lambda. It first checks that findViewById(R.id.action_continue) is non-null, then compares with contentEquals against the TextView's text. The null guard matters because the view may not exist yet while the looper is still catching up. The lambda captures activity, which is effectively final, so that is fine.

For the orders, I reuse OrderSteps.awaitOrders() instead of keeping the inline loop. That lets the test drop the Collections and ShadowLooper imports, along with the throws InterruptedException clause. This only works if neither shared helper declares a checked InterruptedException, which I need to keep true. Whether TestViews.waitFor asserts on timeout, as the old sign-in await did, affects failure messages. The text assertion right after it still catches a wrong label either way.

The test should still pin down the behaviour it checks today. The continue button reads "Continue with Taxi" and the detail title reads "Taxi". The first fetched order is named "Taxi" and starts at "Stephansplatz 1, 1010 Wien". The other test files switch to the shared helper, and their private await or loops go away, along with the ShadowLooper imports in all but the server-dialog test.